Several adapters and dialogs use local names that don't say what they hold. Examples are `convertView1` for the item view that `getView` returns, `localContentValues`, `localUri` and `localContentResolver` for the gallery insert, and `arg0`/`arg1` for listener and pager parameters. A reader has to work out what each variable is, and in the article adapter `convertView1` looks almost the same as the `convertView` parameter. Please give these variables descriptive names so the code reads clearly. Behaviour must not change.

In `ArticleTypeHotAdapter.getView` there is a local `ArticleBaseItemView convertView1`. When no usable `convertView` comes in, it holds a new view chosen by `getItemViewType`, and `setListType(mListType)` is called on it. Otherwise it holds the cast recycled view. After that it is reset, bound with `setArticleItem`, given `loadImage` and `playAnimation` when `!isFling`, and returned. The trouble is only the name. `convertView1` sits beside the `convertView` parameter and hints at a copy of it, when it is really the item view that gets bound and returned. That makes the branch that casts `convertView` harder to read.

I'm renaming it to `itemView` and leaving everything else alone. The same pattern appears in `InterestAdapter` and `ChannelSearchAdapter`, so they get the same name to keep the adapters consistent. In `ImageDialog` I'm also renaming the gallery-insert locals to `values`, `resolver` and `uri`. The `ViewPager` callback and `isViewFromObject` parameters get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object`. Parameter names in overrides don't affect dispatch, so this is safe.

Nothing about control flow changes. The null/instanceof check, the type branches, the fling guard and the comments all stay. One oddity I'm not touching in a rename is that `itemView` is left null if the type matches none of the four branches, so `setListType` would throw. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick scroll through the hot list, the interest grid and channel search should confirm that rows still bind, recycle and load images after a fling stops.